The watermark editor's debounced reload cannot be built or run: the view model's restart step constructs a debounced-run object that wraps the existing load-sequence logic, but no such type exists. The reload, with its busy-state reset and callback, should work again.

Today the file holds only the top-level suspend function loadSequenceCoroutine, which takes the view model, a delay time, an action and a callback. It ends by setting isBusy to false and calling the callback. The view model's restartDebounced does not call that function directly. It builds a run object from the view model, the delay, the action, the callback and a nullable Continuation, then launches that object as a suspend block over a CoroutineScope. Nothing defines that type, so the call has nothing to resolve to. The sibling steps (ApplyBitmapCoroutine, which is probably the start action here, and ProcessBitmapCoroutine) are getting the same kind of wrapper.

I'll define a small class in that constructor shape that implements suspend (CoroutineScope) -> Unit and whose invoke simply delegates to loadSequenceCoroutine. I prefer this to rewriting restartDebounced as a lambda because it keeps the view model's construction untouched and matches its siblings. The completion argument and the scope are accepted but not used. A test should invoke the object and check three things: the action runs, isBusy ends false, and the callback is called exactly once.